The device-setup flow is gaining a 4G/SIM configuration path next to Wi-Fi. It also gains screens about free cloud recording and images, traffic experience cards, credit charge and APN QR-code scanning. The new layouts and strings exist in the module's resources, but the code that refers to resources through the secondary R_2 mirror class cannot reach them. That code depends on R_2 because it needs ids that also work where R fields are not constant. Without mirror entries for the new drawable and string ids, the new 4G and cloud-service screens cannot compile against them.

R_2 is a hand-kept mirror of R. Each nested class copies one resource type, and every field just assigns the matching R value, for example R.drawable.zoom_direction_control_move_to_topleft or R.string.wifi_pwd_error. Callers that go through R_2 only see what has been copied over. So the new rounded white background and the strings for 4G network config, SIM errors, free cloud recording and images, the traffic experience card, credit charge and the APN QR-code tips are all missing. The need is simply that the other changes add these resources, and the callers using R_2 will not resolve them until the mirror grows.

I'll add shape_radius_16_white to the drawable class. I'll add the new string ids to the string class, including the coded AA-prefixed ones such as AA2013 and AA3058, plus second and talk_later. I'll follow the existing pattern of public static int fields that point at R. Putting them at the end of each class keeps the edit small, even though it breaks the rough alphabetical order. I'll keep them non-final, as the current fields are, so nothing changes about how callers use them. Another option is to switch the callers to R directly, but mixing the two styles would go against how this class is meant to be used.

Every name here must exist in the resource XML of the other changed files. A missing or misspelled one fails at compile time rather than at runtime, so the build itself is the main check. I still need to confirm the AA codes really exist as string keys in every locale file. A useful test is to inflate the new 4G setup screens and confirm each R_2 value equals its R counterpart.